The music soothing screen keeps its recorded baby voice messages as plain text, so once a message is picked, nothing but that text is known about it. The list should hold the full voice-mail records that the device reports, so that choosing, playing or deleting a message works on the real entry.

In MusicSoothingActivity, voiceList is a List<String>, and selectedVoiceIndex, which starts at -1 for no selection, points into it. A string can carry only one field, probably a name or a path. Any action that needs more about the chosen message would have to look it up again or carry it alongside by hand. The SDK already has a voice-mail bean, VoiceBabyMailInfo, with a nested VoiceMailsDTO type. So I type the list as List<VoiceBabyMailInfo.VoiceMailsDTO> and keep whole records, rather than add a second list that has to stay in step with the first.

Every place that fills, reads or shows voiceList still needs a look, because it currently works with strings. The adapter and the dialog code are the likely ones. In the same pass I rename the BottomDialog field from bottomDialog to cameraSettingHelper. The new name is unclear, but all its users must change with it. A test should check that the list holds the records in the order they were received. It should also check that selectedVoiceIndex still resolves to the right record, and that -1 still means nothing is chosen.